On the welcome screen a first-time user picks a sex and one of six age options before tapping commit. Whichever age they tap is highlighted, but what gets saved under "wel_old" is always 1. Anything that reads the stored age later therefore treats every user as the first age bracket. The age the user actually chose should be the one saved. If they never tap an age, the first option should still be saved, as happens today. Commit should still do nothing until a sex is chosen.

Today the click handler for tx01 through tx06 only changes appearance. It acquires the wake lock, makes the tapped option's text white, gives it the bg_person_age background and calls initStatusBar. Nothing records which option was tapped. The commit branch checks that x (the chosen sex) is non-zero, saves x as "wel_sex", and then hard-codes 1 for "wel_old". A comment there even says the age is stored as 1 whichever option was tapped. So the bug is simply that the selection is never remembered.

I'll add an int field, age, next to x, and give it a default of 1. That keeps the untouched-age behaviour the same as now: a user who picks only a sex and commits still gets 1. Each tx case sets age to its own number before doing the highlight work, and commit saves age in place of the literal. I could instead work out the selection at commit time by checking which TextView has the selected background. That would tie the saved data to how the views look, so a plain field that mirrors how x tracks sex is cleaner. The old comment about always storing 1 has to go. The sex-required guard stays as it is. The skip path (gotx) does its own thing and I'm leaving it alone; it probably doesn't write an age at all, which I should confirm.

The test should go through splash to welcome and tap commit with no sex, expecting no activity to start. Then it taps girllayout and tx03, commits, and expects MainActivity with "wel_sex" equal to 2 and "wel_old" equal to 3. A value of 3 can't come from the old constant, so it pins the fix.